The session manager reads the current course through the course cache's `getCourseConfig()`. The cache is being renamed toward lesson-oriented naming, so `getCourse()` and `findLanguage` should read through `getLessons()` instead. Both must keep returning the same course snapshot and language lookup as today.

Right now `getCourse()` returns `courseCache.getCourseConfig().toBlocking().value()`, and `findLanguage` streams that same value's `sections`. It filters them with `TargetIdPredicate(languageId)`, takes the first match and falls back to `CourseRequest.EMPTY`. The cache is moving to `getLessons()`, and the same sweep is renaming helpers across the codebase, for example `uh` becoming `Stream` with `filter`/`findFirst`/`orElse`. The simplest fix is to swap the accessor in both places and leave the blocking read, the filter and the fallback alone. I'm not adding an adapter or keeping the old name around. I still need to check that `getLessons()` returns the same single type, whose value is a `ConfigSnapshot2` with `sections`. Otherwise `getCourse()` and the `sections` access won't compile.

Other callers of the old accessor probably exist and need the same swap. A test should pin down that `getCourse()` returns whatever the cache emits. It should also cover `findLanguage` returning the matching section for a known id and `CourseRequest.EMPTY` for an unknown id.